Two paths into the product detail screen need to behave reliably. Opening an item from a pre-order campaign's lines should open the pre-order quantity dialog for that campaign and unit directly, so the user can enter a quantity without extra taps. Opening an item that does not exist in the local data should simply close the screen and return the user to where they were. At the moment, a basket update arriving on that screen can break it.

Today `onReceivedBasketUpdated` in `ProductDetailFragment` always calls `updateValueBasketOperationLayout()` and then `notifyDataSetChanged()` on `campaignLinesAdapter` and `unitOfMeasureAdapter`. Those adapters are only set up once the item has been found locally. If the item is missing, the screen closes itself, but a basket update can still reach it in the meantime. The callback then touches adapters that were never created, which probably fails. The cleanest fix is a single early return when `item` is null, with a short comment saying why. I could instead check each adapter for initialisation separately, but that spreads the same condition over several lines. The real rule is simply that nothing on this screen is built without an item.

In the tests I want to pin down two behaviours. First, the campaign-lines route, called from a `BaseFragment` with item I1003, campaign PO-XMAS and line 20000, must bring up a single `PreOrderUnitOfMeasuresDialogFragment` by itself. The dialog should show "Christmas pre-order" as the campaign name and "Case of 6" as the unit text. Second, asking the today route for an unknown item, I9999, must make the today fragment the current screen again, which the test waits for after idling the main looper. This shows that the missing-item path closes cleanly. The campaign-lines presenter is imported from the managers package, so I still need to check that it exists there with that signature.